The pokestop code checks a block entity's type with instanceof and then casts it again by hand, in the block's use handler and in the client sync message. The server-level variable in the placement handler also has an unclear short name. This is a readability cleanup: the code should read clearly and behave exactly as it does now.

In the use handler of PokestopBlock, `m_6227_`, the code tests that the block entity is a PokestopBlockEntity and returns FAIL if it is not. A few lines later it declares `tile` with an explicit cast. Pattern matching in the instanceof lets me bind `tile` at the check. Because that branch returns FAIL, `tile` is definitely assigned after it, so the early CONSUME return and the later uses of `tile` keep compiling. I drop the separate cast line and keep the same name so nothing after it changes. The sync message handler does the same test-then-cast, and there I bind `pokestop` and call `playerTime` on it directly. Keeping the instanceof, instead of an unchecked cast, matters because a missing or different block entity must still do nothing.

In the placement handler I rename `sl` to `serverLevel`. That variable is captured by the lambda passed to `ifPresent`, where it is both the placement target and the source of the random. The pattern variable is effectively final, so the capture still works. This is a pure refactor with no change in behaviour. Any test would confirm only that the use handler still returns FAIL for a wrong block entity type and that the sync message ignores a missing block entity.